When the share screen opens, the picture preview grows out of the thumbnail to full size in both width and height. It should instead widen to full size horizontally while its height stays at the thumbnail's height, so the entry animation behaves as intended.

The entry animation is a ScaleAnimation built with the four-argument constructor, which takes fromX, toX, fromY and toY. Both axes currently start at thumbScale, which is thumbSize divided by collapsedHeight, and both end at 1.0. That is why the preview grows vertically as well as horizontally. The fix is to make the vertical end value thumbScale too, so Y stays constant and only X animates. I am not building a second animation or adding a scale step elsewhere, because the single constructor already expresses exactly this.

The 500 ms duration and the rest of the setup stay as they are. The marginX and marginY values are computed from collapsedHeight as if the full-size picture were square. If they drive a later translation, the vertical margin probably needs a look now that the final height is smaller. I also need to check whether fill-after is set. If it is not, the view snaps back to its laid-out size when the animation ends, and the unchanged vertical scale would not persist. A test should check that the animation ends with an X scale of 1.0 and a Y scale equal to thumbScale.